The map library's geographic coordinate type is called `m`. Its accessors are `b()` for latitude and `d()` for longitude. Everything that handles map positions has to remember which letter means what: the adapter, the overlays, the listener interface and the tests. That makes the code hard to read and easy to get wrong by swapping latitude and longitude.

Give the coordinate type a descriptive name, and give its accessors names that say which value they return in degrees. Update every caller, including the tile, screen and map-view tests, so the project compiles and behaves exactly as it does today.

Right now `m` is the point type everywhere. It comes back from the projection's `fromPixels` and `a(x, y)` and from `getMapCenter()`, it is passed to `au.a` when an item is tapped, and it is stored in `ba` items and route point lists. Callers read latitude through `b()` and longitude through `d()`. In this test file, the projection test builds `m` values for the centre and the target points. It casts the `fromPixels` results back to `m` and checks `d()` for the longitude 90.0 and `b()` for latitude 0.0 and the 85.0511 clamp. The trackball test collects tapped `m` values and checks `b()` for 30.0.

The fix is a pure rename. The class becomes `GeoPoint`, `b()` becomes `getLatitudeDegrees()` and `d()` becomes `getLongitudeDegrees()`. The constructor keeps its argument order, latitude first and then longitude, as `new m(0.0, 90.0)` already is. I am choosing a rename over a wrapper or an adapter class around `m`. A wrapper would leave two coordinate types in play and add conversions at every call into `getProjection()` and `getMapCenter()`. Keeping the old short methods as deprecated aliases is also pointless, because all callers live in this project and I can move them all at once. Other single-letter types such as `d`, `au`, `ba` and `at` stay as they are. Renaming them is a separate job, and folding it in would blur this change.

The change touches several places. The interface `au` gets the new parameter type. `MapQuestAdapter` needs its import, its tap listener, the `tileCoord` built for abroad and for converted locations, and the long-press and camera callbacks that build a `QLocation` from latitude and longitude. `QunarMap.RouteOverlay` keeps a `List<GeoPoint>`. The screens and map-view tests change their imports, casts and accessor calls. Whatever else uses the projection or the overlay item coordinates probably needs a look too, and the compiler will flag anything I miss.

No behaviour should change, so every existing assertion stays numerically the same. That covers the pixel position (384, 256) for longitude 90 and the inverse back to 90/0. It covers the 85.0511 latitude clamp at y = -5000 and the date-line case, which lands 28 px east of centre. It also covers the tapped item at latitude 30.0 being reached first from the south, and the focus index staying at 1 past the last item. If these pass under the new names, the accessors map to the same fields as before.